The tab-opening helper and the longer, ads-tolerant wait live inside TeamTest, so MatchesTest has to reach into another test class (TeamTest.openTab, TeamTest.await) to drive MainActivity. That coupling is awkward, and it means two waiting helpers with different patience. Opening a tab and waiting for slow main-thread work should be shared test infrastructure that any test can use directly. The single standard wait should also tolerate the ads SDK holding the main thread for seconds under load.

Right now AppTest.waitFor idles the main looper until a condition holds, bounded at 15 seconds. TeamTest wraps it in a static await that keeps retrying waitFor, swallowing its AssertionError, for up to 120 seconds, because the ads SDK can block the main thread for seconds under Robolectric. TeamTest also owns a static openTab that sets prefs by hand (terms accepted, whats_new_920, teamwelcome_2), calls MainApplication.configure, builds MainActivity, calls onSectionSelected, and scans the support fragment manager for a fragment that has a view, is menu-visible and shows the wanted text. MatchesTest borrows both of these from TeamTest.

I'll move openTab into AppTest as a protected instance method. It will reuse acceptTerms for the terms setup, which probably covers the accepted-terms and whats-new prefs as well as configure; that still needs a check. The method itself will keep setting teamwelcome_2 to false so the team welcome doesn't cover the tab. Instead of keeping a second retry wrapper, I'll raise waitFor's own bound to 60 seconds and document why, then drop await entirely. TeamTest and MatchesTest will call waitFor and openTab directly, and TeamTest loses its MainActivity import. A test should pin down that both tabs still resolve to the right fragment, for example that the matches tab gives a FixturesFragment, and that the profile and top-predictor screens still fill within the single bound.